In the external management server panel, the set of fields tied to external management is written out twice: once in the method that hides them and again in a loop that shows them when a port is set. The two lists can drift apart, so a field added to one might be hidden but never shown, or the reverse. Show and hide should use a single list so they stay in step.

Today hideExternalMgmtFields calls setVisible(false) on eight components: enableADDomainCheckBox, passwordUserLabel, mgmtServerIP, mgmtCertLabel, certPane, pasteButton, clearButton and loadCertButton. The port branch does the hiding through that method when port is 0. Otherwise it builds an inline Component array of the same eight and sets each visible. The two lists match right now, but nothing ties them together. The next person who adds a field to this group could update one place and not the other, leaving a control stuck hidden or stuck visible.

A separate showExternalMgmtFields method would still keep two lists. So I am turning the hide method into setExternalMgmtFieldsVisible(boolean) and calling it with false or true from the two branches. One list then serves both directions, and the behaviour for port 0 and for a non-zero port stays the same. I am keeping the explicit per-field calls rather than a loop. I also need to update the method's doc comment, and I should probably check the rest of the class for other callers of the old name. A test should set a port of 0 and then a non-zero port, and check that all eight components are hidden in the first case and visible in the second.